The registered-sessions map in ApiContext holds both owned and adopted session contexts and is shared across threads. It is a plain HashMap with no locking, so concurrent registration and lookup can corrupt it or lose entries. It needs to be safe for concurrent access.

Right now ApiContext sets m_registeredSessions to a plain HashMap during setup. The field's own comment says the map is shared across threads without locking. HashMap gives no guarantees under concurrent put/remove/get, so registering or dropping sessions from several threads can lose entries or corrupt its internal state. I want the map itself to be safe for concurrent access, so I'm switching the initializer to ConcurrentHashMap, importing it, and rewriting the comment to match. The alternatives are wrapping the map in Collections.synchronizedMap or adding synchronized blocks around every access. Both mean either a single lock or finding every access point. ConcurrentHashMap keeps the Map interface, so callers don't change.

Some edge cases still need a look. ConcurrentHashMap rejects null keys and values, so I have to check that no caller puts or looks up a null SessionId or context. Iteration becomes weakly consistent, not fail-fast, so any loop over m_registeredSessions that removes entries should be checked. Compound check-then-act sequences may still need putIfAbsent or computeIfAbsent to be atomic. m_docbrokerObjects stays a HashMap; whether it is shared across threads probably needs its own look. A test should register and remove sessions from many threads at once and check that the final map contents are exact.